The Robolectric screen tests each set up the app's VPN service by hand, and each repeats the same lines. They build an AppOpenVpnService, make an Intent for it, and register its binder so that bindService hands it to the screens. Several of them also carry their own private helper that idles the main looper and polls until a condition holds or a timeout passes. The copies have already drifted apart in timeout, sleep interval and failure style. I want one shared way to get a bound VPN service and one shared wait, so that the connection-screen test and its siblings behave the same.

Right now ConnectionScreenTest builds the service with Robolectric.buildService(AppOpenVpnService).create().get() in a field initializer. In setUp it makes an Intent and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(intent), so ConnectionActivity gets the binder when it binds. It also has a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms. It fails with assertTrue("timed out: …") after 5000 ms of wall time. LogsAndSubscriptionTest has the same code nearly word for word. LoginTest and VpnServiceTest have their own copies, and LoginTest's waitFor returns a value, loops 200 times and sleeps 25 ms. The duplication is the problem. A change to how binding is wired, or to how long a test waits, has to be made in four places, and the copies already disagree.

I'll move both pieces into TestApp. TestApp.vpnService() does the build, create and bind registration using RuntimeEnvironment.getApplication(). TestApp.await returns the first non-null value, and waitFor is built on it. Here I drop the local waitFor and import TestApp.waitFor instead. The service field becomes TestApp.vpnService(), and setUp loses the binding lines along with the ComponentName, Intent and AppOpenVpnService imports.

I could leave each test with its own helper and only fix the timeouts. That still leaves four copies to drift again. A base class would be heavier than an object that already has prepare, idle and open.

The shared helper is bounded by iteration count, 250 tries with a 20 ms sleep, not by wall time. So the effective limit is at least about five seconds plus whatever each idle takes. Its failure is an AssertionError that starts "timed out waiting for". Call sites keep passing a description, so messages stay readable.

Order matters. vpnService() has to run after TestApp.prepare(), and the field order here keeps that. The connection tests should still pass unchanged, which shows the binder still reaches the activity and waits still time out when nothing arrives.